The survival challenge service builds its score and sub-score HTML in a local variable and then returns that variable. This adds noise without adding meaning. This cleanup pass across the challenge code should make both methods return the formatted string directly, with output unchanged.

In the survival challenge service, getSubScoreHTML and the score method above it each build a fresh SurvivalRanking from mChallenge.getStatus(). Each then formats an HTML string with Locale.JAPAN into scoreHTML or subScoreHTML and returns that local on the next line. The temporary is never read or changed, so it only adds a line and a name. I plan to return the String.format call directly. I am keeping the format strings, the arguments (getPoint with the point label, getMaruCount with getName) and the locale exactly as they are.

The same cleanup fits the rest of this pass: ArcadeChallenge.buildChallengeService, SurvivalRanking.createInvalidSurvivalRanking, and the short renames in the result view holders. Nothing changes in behaviour. The zero-point case, where getName() returns "-", still goes through the same call. An existing or simple test should check that both HTML strings are byte-identical for a zero-point status and a non-zero one.